The welcome pager adapter and its two small helper classes are hard to read. Their parameter names are all lowercase or generic: welcomeactivity, viewgroup, obj, i and adapter1. The page layout size is also given as bare -1 values. I want these classes tidied so the names follow normal Java camelCase and match the names the PagerAdapter methods normally use, and so the sizing says plainly that each page fills its parent. The welcome screens must behave exactly as they do now, including the tap on the last guide page.

Today the adapter holds the WelcomeActivity. isViewFromObject treats each page's key as the view itself and compares by identity. instantiateItem builds one ImageView per position from activity.guideImages, sizes it with RelativeLayout.LayoutParams(-1, -1) and sets CENTER_CROP. Only at position 4 does it attach a WelcomeFinishListener. It then adds the view to the container and returns it. destroyItem removes that same object from the container. The logic is fine; the trouble is purely readability. Names like viewgroup, obj, i and imageview are hard to scan, and the bare -1 values hide what they mean.

I'll rename the parameters to container, position and object, the names readers expect from PagerAdapter. The local becomes imageView and the constructor argument becomes welcomeActivity. I'll replace each -1 with RelativeLayout.LayoutParams.MATCH_PARENT. That constant is -1, so the page size does not change. I could switch to plain ViewGroup.LayoutParams, but I'll keep the RelativeLayout params type and only name the values, so nothing about the layout can shift. The constant is written through the short name RelativeLayout, so I still need to check that android.widget.RelativeLayout is imported in this file. The same renaming goes into WelcomeFinishListener's constructor (adapter1 becomes pagerAdapter) and WelcomeStartRunnable's constructor (welcomeactivity becomes welcomeActivity).

Because this is meant to change nothing, a test should pin down the current behaviour. instantiateItem should return the same view it added to the container, and that view should fill its parent. Only the page at position 4 should have a click listener. isViewFromObject should be true only for that exact view. destroyItem should remove it from the container again.